In CategoryActivity, two names make the code hard to follow. The method that fetches the top-level categories is called Category(). That reads like a type or constructor rather than an action, and it does not say what it loads. The flag in the response handler is just called b, and it tracks whether any category matched the requested id. Both should get descriptive names so readers grasp the intent without tracing the logic. Behaviour must stay exactly the same.

Right now onCreate-style setup ends by calling Category(). That public method shows the network exception view when there is no connection, and otherwise fetches the top categories off the UI thread. The name says nothing about fetching, and its capitalised form looks like a class. I'll rename it to get_top_category so the call site and the declaration say what happens. Because the method is public, anything else that calls Category() would break. I need to search the project for other callers, and for reflection or XML references, before renaming. I'm choosing a rename over a wrapper or an alias because keeping both names would just keep the confusion.

In the response handler, b starts as true. It is set to false whenever a category's id equals cat_idString while cat_id is non-zero. Afterwards, if it is still true, position 0 is selected and its subdata and flag are used. The existing comment already explains it as "stays true unless some category matches", so noMatch is the accurate name. I'll update the comment to refer to the new name. The non-breaking loop still lets the last match win, and I'm not changing that. There is no logic change to test. The checks are that it compiles and that manual behaviour is unchanged: with no network only the exception view shows, and with an unmatched or zero cat_id the first category is selected.